The payment confirmation screen starts Agricultural Bank and UnionPay QuickPass (云闪付) payments by passing bare strings for the order kind: "1" for physical orders and "2" for virtual ones. The gas-recharge screen does the same with "3". The return-screen class name is also typed out as a hard-coded package path. These literals are easy to mistype, and the class path breaks silently if the activity is renamed or moved. Some local names, such as `nnnn` and `jsonObjec`, are also unclear. The payment code should be easier to read and safer to refactor, and payment behaviour must stay exactly the same.

Right now the balance check adds the member's available pre-deposit when `yfkOn` is set and the available recharge-card balance when `czkOn` is set. It keeps the total in a variable called `nnnn` and compares it with `>=` against `getPay_amount()`. Once the order is placed, the code parses the response into `jsonObjec`. When `pay_money` is greater than 0, it starts whichever channel is selected. For the Agricultural Bank and QuickPass channels it passes "2" on the virtual branch and "1" on the physical branch. The Agricultural Bank call also passes the literal string "net.norrato.b2b2c.android.ui.mine.ConfirmPaymentActivity" so that it can return to this screen.

The order-kind codes are the real problem. The same meanings show up in more than one screen, and the gas-recharge fragment passes "3" to `startNongyePay` and `startUppPay`. Nothing ties "1", "2" and "3" to what they mean except a comment. I'll define named constants next to the other payment helpers in `PayUtils`, since this activity already depends on that area. I'll use them at every call site and add the `PayUtils` import to the fragment. I could turn these into an enum, but `startNongyePay` and `startUppPay` take the code as a string, and the value probably goes to the server as-is. An enum would mean changing those signatures and every caller for no gain. String constants keep the wire values identical. Their values must be exactly "1", "2" and "3", because any mismatch would quietly send the wrong order type.

For the return target, `ConfirmPaymentActivity.class.getName()` gives the fully qualified name, and it keeps working through a rename. I still need to confirm that the class really lives in the `ui.mine` package, so that the string it produces matches the one used today. The receiving side probably looks the class up by that name. The recharge fragment already follows this pattern with `NewRechargeActivity.class.getName()`.

Everything else is a rename. `nnnn` becomes `balances` and `jsonObjec` becomes `jsonObject`. The comment that spells out "2" and "1" also needs rewording, so it doesn't restate values that now live in the constants. In the other files, the same cleanup covers the package-name literals passed to `checkApkExist`, the redundant casts on `findView`, and the JSON variable names in `VConfirmPaymentActivity`. Any other caller of `startNongyePay` or `startUppPay` that still passes a bare code should get a look too.

A test should check that the virtual, physical and gas constants equal "2", "1" and "3". It should also check that `ConfirmPaymentActivity.class.getName()` equals the old literal path. Finally, it should check that with `pay_money` above 0, each selected channel gets the same arguments it got before, on both the virtual and physical branches.